The home activity holds some leftover clutter, and it makes the code harder to read and draws lint warnings. The onResume method computes a current time that nothing ever reads. The language-switch background task keeps a public field that it writes but never reads. Two local variables use the "m" prefix, which in this codebase marks member fields, so they read as if they were fields. I want this cleaned up so the code says what it does. There must be no change at all in behaviour for the Bluetooth prompt, the reloads on resume, or language switching.

Today onResume takes System.currentTimeMillis() into a local called currentTime. Then it fires the three reload calls, and none of them use that value. The anonymous AsyncTask in the language switcher declares a public String aux, sets it to lang[0] in doInBackground, and never reads it again. The activity can't reach that field, because the task is an anonymous class. So both are dead writes. In the Bluetooth check and in setLocale, the locals are named mBluetoothAdapter and mLocale. The "m" prefix is the member-field convention, so a reader may hunt for fields that don't exist.

The fix is to delete the two dead values and rename the locals to bluetoothAdapter and locale. I thought about putting the timestamp to use, for example to throttle the reloads, since a nearby comment says all three reloads run on every resume. That would change behaviour, and it goes beyond a cleanup, so I leave it for a separate decision. Likewise, I keep aux out of any plan to carry the chosen language into onPostExecute. The code reads nothing there that needs it, and the preference write already stores lang[0].

For edge cases, the renames are local. Inside setLocale, locale does not shadow a field I rely on, and config.locale is a field access on Configuration, so it does not clash with the new name. I still need to check that the class has no field named locale or bluetoothAdapter that a later line in those methods expects. Removing currentTime drops a System.currentTimeMillis() call, which has no side effect. Removing aux drops a field write, which nothing observes. Nothing outside this file refers to either one. They are locals or members of an anonymous class, so no other file has to change.

A test should pin down that behaviour stays the same. The Bluetooth dialog should still appear only on API 18+ when beacons are enabled and the adapter is present but disabled. On API 17+, setLocale should still set both the default locale and the configuration's layout direction. Switching language should still store PREFS_KEY_LANGUAGE and recreate the activity. A lint pass should also show the unused-variable warnings gone.